The full-screen image pager adapter works, but it is hard to read. `getItemPosition` returns a bare `-2` even though the comment above it talks about `POSITION_NONE`. Parameters are named `i` and `i2`, and the inflated page is called `inflate`. This matters because the page's correctness depends on click listeners capturing a page index at creation time. The listener's constructor also takes the position and the action in a different order from its fields. I want the adapter and its click listener to say plainly what each value is, with no change in behaviour.

Today `ImagePagerAdapter` builds each page in `instantiateItem`. It inflates the page layout detached, finds the `PhotoView` and the share and delete buttons, loads the file's path with Glide and adds the page at index 0 of the container. It then attaches two `PageClickListener`s that capture the index, with action 0 for delete and 1 for share. `getItemPosition` returns `-2` so that every page is rebuilt on `notifyDataSetChanged`, and the comment explains why: after a delete, the captured indexes have to line up with the list again. `deleteImage` tells the activity through `onImageDeleted` only when `File.delete()` succeeds. `shareImage` hands the file and its name to `ShareHelper`.

The trouble is purely legibility. A reader sees `return -2` and has to know that it is `PagerAdapter.POSITION_NONE`. Nothing else connects it to the comment sitting right above it. The index is called `i` everywhere, and in `PageClickListener` the constructor takes `(adapter, i, i2)` and assigns `i2` to `action` and `i` to `position`. The doc comment warns about that ordering mismatch, yet the names give no hint of it. Since the rebuild-on-change trick is the one subtle thing here, the code should name it outright.

So I return the inherited `POSITION_NONE` constant instead of the literal, which has the same value. I rename `i` to `position` in `instantiateItem`, `destroyItem`, `onDeleteClicked`, `onShareClicked`, `deleteImage` and `shareImage`, and I rename `inflate` to `page`. In `PageClickListener` the constructor parameters become `position` and `action`, so the warning in its doc comment is backed by the signature. I considered reordering the constructor arguments to match the field order. That would touch every call site and risk silently swapping action and position. Ints of the same type would compile either way. Renaming alone is the conservative choice.

The edge cases are about not changing behaviour. In `PageClickListener` the new parameter `position` shadows the field of the same name, so the assignment has to stay `this.position = position`. The same goes for `action`. I should check that `ImagePagerAdapter` has no field called `position` or `page` that a local would now shadow. Probably it does not, since it uses `this.files`, `this.context`, `this.inflater` and `this.activity`. The static `onDeleteClicked`/`onShareClicked` signatures only change parameter names, so callers such as the listener's `onClick` compile unchanged. I should still look at how the listener dispatches on `action`, to confirm that 0 still means delete and 1 still means share. Other renames elsewhere still need a look for consistency.

A test should pin down the behaviour that must survive. `getItemPosition` returns `POSITION_NONE` for any object. Tapping delete on the page at a given index calls `onImageDeleted` with that same index only when the file delete succeeds, and not at all when it fails. Tapping share passes that index's file path and name to `ShareHelper`. After a delete and `notifyDataSetChanged`, the rebuilt pages' listeners should refer to the shifted indexes, so a second delete removes the intended file.